When the enterprise provider screen is recreated after a process restart or configuration change, the restored tab fragments come back without the data and scroller they need. They should show the reloaded detail instead. Also, the toolbar back arrow should behave like the system back button.

Right now the activity passes its saved state straight up the chain, so the FragmentManager restores the old tab fragments. Those fragments get their detail data and the shared scroller through constructors, not through arguments, so restored copies are missing both. The activity then builds a fresh set of tabs from the reloaded detail, and the stale ones sit beside it or crash. Moving everything into arguments would be the cleaner route, but the scroller is a live view object and can't go in a Bundle. So I override onCreate and call super.onCreate(null), which means no fragments get restored. I'll check that getLayout and the init code don't read savedInstanceState for anything else they need. A test should rotate the screen or kill the process and then confirm the tabs show the current detail and scroll correctly.

For the back arrow, iv_enterprise_provider_back currently calls finish() directly, which skips anything onBackPressed handles. I'll route it through onBackPressed() so both back paths act the same. A test should confirm the arrow and the hardware back button behave the same.